The reminder note UI classes hold their Compose state in fields typed with the unclear name `m0.u0_2`. It is hard to read and hard to check against Compose APIs. These state fields and parameters should carry the real Compose mutable-state type so the code is readable and type-checked properly.

Right now `SelectNoteAction` keeps `draftState` and `selectedState` as `m0.u0_2`, and its constructor takes them with that type too. The same opaque type turns up in `SelectSymbolAction`, `NoteLazyColumnContent` (both the field and the local in its invoke body) and `UpdateNoteValueAction`. These are clearly Compose mutable state holders, so I'm retyping them as `androidx.compose.runtime.MutableState` everywhere they appear. I'm not adding a wrapper or alias, because that would just put another name in the way.

The constructor signatures change, so every call site that builds these actions has to pass a `MutableState`. Some of those call sites are probably in composables I'm not touching here, and they still need a look. Other opaque names like `K.B_2` stay as they are for now. A compile of the module is the main check. A small test should also confirm that selecting a note still updates both `draftState` and `selectedState`.